Across the app, views fetched with findViewById are still explicitly cast to their widget types, such as TextView, RecyclerView and ImageView. Those casts are noise now that the lookup is generic and infers the target type. Lint flags them as redundant. The codebase should drop them consistently in fragments, activities, adapters and dialogs.

In UserFragment, nameTv and mobileTv are obtained by casting the result of view.findViewById(ResourceIds.nameTv) and ResourceIds.mobileTv to TextView. The variables are already declared as TextView, so the generic findViewById can infer the type from the assignment, and the cast adds nothing. The same pattern appears in the adapters' view holders, in the dialog title and body lookups, and in the RecyclerView setup in the history fragments. I want one sweep across all of them rather than a fix in one place. Behaviour stays the same: the null checks through Intrinsics and the "+" prefix on the mobile number are untouched.

The one edge case is a lookup whose result is used inline rather than assigned, such as the chained ((RecyclerView) view.findViewById(...)).setHasFixedSize(true) call or the chained setOnClickListener on the "yes" button. For setHasFixedSize the cast is still needed for type inference; setOnClickListener is defined on View, so that cast is not needed, but I leave both. There are no tests to add beyond checking that the build and lint pass.